When a user who is not logged in taps log out, they get a prompt offering login, register or guest account. Today the guest account button is handled by a login-flow cancel handler, not the log-out flow's own. Tapping it should simply close the prompt, the same way the log-out flow's other cancel path does.

In LogoutClickListener's onClick, an empty userName brings up a not-logged-in dialog. Its positive button opens login through OpenLoginClickListener and its neutral button goes to RegisterClickListener. Its negative button, "guest account", is wired to LoginCancelListener. That handler belongs to the login dialog, and it is unclear what it does when built from a LogoutClickListener. Whatever it does, it is the wrong owner for this button. The logged-in branch already uses LogoutCancelListener for its cancel button, and that listener takes this same LogoutClickListener. The simplest fix is to reuse it for the guest button too, so both negative buttons in this class close the dialog the same way. I'll also update LogoutCancelListener's doc comment: it now covers the not-logged-in prompt's last button as well as the "no" answer to the log-out question.

LoginCancelListener probably still has other callers. I need to check those, and whether it can be trimmed, before changing it. A test should tap the guest button with an empty userName and confirm the dialog closes and nothing from the login flow runs.